Suspend-lambda bodies such as the view model refresh block begin by passing the incoming result to com.bumptech.glide.c_2.Y, an unclear helper from an image-loading package. They should use the standard Kotlin stdlib check for a failed result, so the coroutine code depends only on Kotlin and reads clearly.

In RefreshContinuation.invokeSuspend, the result object is first handed to com.bumptech.glide.c_2.Y, and then the method calls viewModel.refresh and returns Unit.INSTANCE. The name Y tells a reader nothing. The call probably exists to rethrow when the resumed result is a failure, which is what ResultKt.throwOnFailure does. Routing that through a Glide class ties coroutine code to an image library for no reason. I'll import kotlin.ResultKt and call throwOnFailure directly. That is better than keeping or wrapping the helper, because the stdlib function is the one Kotlin's own coroutine machinery uses.

The same call appears in many other suspend lambdas, for example HomeSetLoadingCoroutine, CompanySelectionTask and ItemsCollector. All of them switch together so that no caller is left on c_2.Y. The ClearCompanyLambda doc comment still mentions c_2.Y and needs a look. A test should check two things: a successful Unit result still runs refresh and returns Unit, and a failure result throws its exception before refresh is called.